Sharing a product to QQ from the product detail screen passes QQ a local path for the share logo inside the app's cache directory, but nothing ever puts an image at that path. On a fresh install, or after the cache is cleared, the QQ share has no logo. The share should always carry the app's logo, whatever state the cache is in.

Today the QQ share method in ProductDetailActivity builds its params and sets "imageUrl" to GlobalUtils.getCacheDirectory() plus "shareCache/share_logo.png". QQ reads the logo from a file. Nothing in this method writes that file, so the path is only valid if something else has put an image there. Clearing the cache, which the settings screen can do, also removes it. I could point QQ at a hosted image URL instead, but the existing code clearly expects a local file. So the simplest fix is to create the file when it is missing, just before sharing.

I'll check whether the File exists. If it doesn't, I'll create its parent directories, decode R.drawable.share_logo with BitmapFactory and compress it as PNG into a FileOutputStream. An IOException gets logged and the share goes ahead anyway, so a write failure costs the logo but not the share. When the file already exists it is reused and not rewritten. The drawable probably needs to be added to resources. A test should clear the cache directory, trigger the QQ share, and assert that the file at the passed imageUrl exists. It should also confirm that the cache-clearing test still works.